Places a user picks in the address picker are never kept, so the recommended list never fills and nothing survives an app restart. A picked place should be kept for its city, address type and user, and show up again as a recommendation, including after a restart.

Right now the `AddressPresenterImpl` constructor only stores `global`, `context` and `view`. Nothing opens the place store that `PoiDataManager` reads recommended places from. `recordClickPoi` in the factory's API does nothing beyond answering the callback. I am giving `PoiDataManager` an `init` that opens the "poibase.db" DAO with the application context, and a `saveRecPoi` that the click path calls. The presenter still reads recommendations, probably through `PoiDataManager`, and it may do so before any `DidiPoiApi` has been built. That would leave the manager without a DAO. So I call `init` from the presenter's constructor as well, instead of relying only on the factory. `init` is synchronized and returns early when the DAO is already open for the same application context, so calling it from both places is cheap.

Edge cases: a missing uid, a city id below 1, or invalid base info skips the save. Address type 5 is stored as 2. A place picked again replaces its old row and moves to the top. The test should pick a place twice, open a fresh manager, and see exactly one row for that user and type. It should also see nothing for another user or city, and a null result for an empty uid.